The order edit screen holds two fields whose names are misspelled or unclear. One is `unioue_order_code`, which stores the unique order code loaded from the online order and later sent as `uniqueOrderCode`. The other is `liahnaghao`, which stores the bank number chosen from the bank search popup and later sent as `bankNo`. These names make the code harder to read and search, and they don't match the request keys they feed. Please give both fields clear, correctly spelled names. Behaviour, request parameters and the values sent must stay exactly as they are now.

In the order edit activity, two private String fields have poor names. `unioue_order_code` is a typo for "unique". It is set from `onlineOrderBean.getUnique_order_code()` when the screen fills in an existing order, and it is read when the options map is built under the key `uniqueOrderCode`. `liahnaghao` seems to be a romanisation of the Chinese term for a bank interbank number; the comment beside it calls it 代收银行联号. It is set in the bank popup's `onItemChooseLinstener` from `model.getBank_no()` and sent as the `bankNo` request parameter. Someone searching for "bank no" or "unique order code" would not find either field.

I'll rename them to `unique_order_code` and `bankNo`. Those names line up with the getter and the request keys the values already travel under. The snake_case form of `unique_order_code` is kept on purpose so it matches the bean's accessor. `bankNo` shares its name with the string literal key "bankNo", but a field and a literal can't collide. Both fields are private, so the rename stays inside this class. I still need to search the file for every read and write so none is missed; any I miss will fail to compile, which makes mistakes loud. The map keys and comments stay the same, so what goes over the wire does not change.

This is a pure rename and nothing new needs testing. A useful check is that editing an existing order still sends the loaded `uniqueOrderCode`. Another is that picking a bank from the popup still sends its `bank_no` as `bankNo`, and that saving without picking one still sends null, as it does today. Related screens are getting similar cleanup of unclear local names, but that work doesn't affect this file.